Constructing the flash controller currently starts a background handler thread right away, even if the flash is never used. The thread should exist only while the camera is actually open, so an idle controller holds no thread. Open and close must also still work when repeated.

Right now the constructor sets backgroundHandler to null and then immediately creates and starts a HandlerThread named "camera_background_thread" and wraps its looper in a Handler. open() already has its own lazy path: if backgroundHandler is null it creates the same thread. The comment says camera callbacks arrive on this dedicated thread so open() can wait on lock without blocking their delivery, and the close() teardown logic still needs a check. Because the constructor fills the handler eagerly, every controller instance carries a running thread from birth. That lazy branch in open() is dead on the first call and only matters after a close().

The fix is to drop the eager creation from the constructor and let open() be the only place that starts the thread. I am moving the explanatory comment there and extending it to describe the close/reopen cycle. I am keeping the null check in open() rather than adding a separate init method. A test should confirm three things: a newly constructed controller has no handler, open() creates one, and repeated open/close cycles reopen cleanly. A good spot to check is that open() returning early when already open does not leak a second thread.